In the group chat-record test, the text message that TEACHER3 sends into the group is put together by hand from raw IM SDK objects. It should be built the way the app builds real text messages, so the chat-history check that follows exercises a realistic message.

Right now the test creates a TIMMessage, makes a TIMTextElem, sets its text to "我是陈老师", adds the element, and hands the result to IMStandInAdmin.sendMessage for TEACHER3 in GROUP. This skips whatever the uikit normally does when it makes a text message. So the message that the chat-record search later finds may differ from what a real user's send produces. The uikit's MessageInfoUtil.buildTextMessage already builds a text message, and getTIMMessage on its result gives the underlying TIMMessage, which is what sendMessage takes. I will use that and refer to it by fully qualified name, so the test file needs no new import.

The text stays "我是陈老师", and the steps after it stay the same: idle, tap uikit_title_right_group, then rl_find_chatrecord in GroupProfileActivity. If buildTextMessage adds extra fields, the later search should still match on the text, but that is worth confirming when the test runs.